The touch-mode listener and the classes it touches use opaque names like Z70, X70, J0 and `a` for the input mode manager, the input mode and its state. Renaming them to descriptive names would make this input-mode code readable and easier to maintain, with behaviour unchanged.

Today onTouchModeChanged reads the manager from the view's J0 field, typed Z70. It maps touch mode to 1 and any other mode to 2, and forces a null check with getClass(). It then wraps the value in an X70 and writes it to the manager's `a` state. None of those names says what it holds, so the listener is hard to follow. The view's own doc comment has to explain that J0 manages input mode. I am renaming rather than wrapping or adding accessors because the structure is fine and only the names hurt.

The manager type becomes InputModeManager, with its state field named inputMode. The value type becomes InputMode, with its equals updated to match. The view field becomes inputModeManager. The logic stays exactly as it is: the 1/2 mapping, the getClass() null check and the setValue call. Every other place that refers to Z70, X70, J0 or the manager's `a` field still needs a look so it compiles against the new names. A test should check that touch mode stores an InputMode equal to 1 and non-touch stores one equal to 2.